The breathe detail view model exposes its observable fields as action_index, action_total and action_name. These snake_case names break the camelCase convention its other fields follow, such as actionBg and barCompleteValue. I want them renamed to camelCase so the code reads consistently. The binding, the view model's own updates and the test must all keep working.

Today BreatheDetailViewModel declares action_index, action_total and action_name as public ObservableField members. The binding class ActivityBreatheDetailBindingImpl reads those fields directly when its dirty flags for them are set. It then registers them with updateRegistration and formats the index and total with String.valueOf. The binding's own comments already call them viewModel.actionName, viewModel.actionIndex and viewModel.actionTotal, so the field names are the only outlier. I'm renaming the fields to actionIndex, actionTotal and actionName. The same change has to land everywhere they are referenced, or compilation fails. That means the three direct reads in the binding, the set calls in setBreathInhale, setBreathHold, setBreathExpiration, setBreathWait and any similar callers, and the BreatheTest assertions.

Adding getters or leaving aliases would mean keeping two names for one thing, and nothing needs the old names. The layout XML's expressions probably already use the camelCase names, since the binding comments do, but I still need to check the layout. The dirty-flag masks and registration indices stay as they are. The rename doesn't change behaviour. Initial values of 1, 4 and "呼气" are kept. The existing test that compares actionName and actionIndex before and after advancing time after destroy should pass unchanged in meaning.